The toppers screen's host fragment exposes properties with awkward names: `classWiseWiseToppersFragment` has a doubled "Wise", and the name style does not match `sectionWiseToppersFragment`. I want clean, consistent names for the class and section topper fragments so the code reads clearly and stays easy to maintain.

In `ResourceObserver2`, when the shared toppers configuration arrives, the code builds two `ToppersFragment` instances from the same response. One gets `ClassWiseTopperNavigationLambda`, the other `ClassWiseTopperNavigationLambdaAlt`. It stores them on the host fragment as `classWiseWiseToppersFragment` and `sectionWiseToppersFragment`, then passes both to `FixedTitledFragmentAdapter` in that order, with titles starting "Class Wise". The "WiseWise" is a plain typo. I am renaming the pair to `classToppersFragment` and `sectionToppersFragment` instead of only dropping the extra "Wise", so both names follow one pattern and the tab titles keep carrying the "Wise" wording.

The properties are declared on the host fragment class, so that declaration has to be renamed too. Any other readers of these properties, such as lifecycle or back-handling code, probably need updating as well and still need a look. Behaviour should not change: the same lambdas, the same adapter order, the same titles. The check is that the project compiles and the tabs still show class then section toppers, each navigating as before.